The diary page's filter menu treats every entry as a diary type, so "All" and "My open tasks" do not behave as their names say. "All" should show every diary of the page's own kind. "My open tasks" should show only the signed-in staff member's tasks that are still to do. Staff need these views to find their outstanding work quickly.

Today filterByType passes whatever menu id it gets straight to DiaryTypeFilterCoroutine. That fits the real type entries. It does not fit "All" (R.id.item_diary_all) or "My open tasks" (R.id.item_my_open_tasks), which are not types. I plan to branch on the id with a `when`. "All" goes to a task filter given the whole diary list. "My open tasks" goes to a staff filter that keeps the signed-in user's unfinished tasks. Every other id still goes to the type filter. One function is enough, so the menu handler can keep calling it as it does now.

The filters need the full list and not whatever is currently displayed, so showDiaries has to store the list it receives in the fragment's diaries field. I pass diaries.orEmpty() because a filter can probably be tapped before any data arrives. A test should check that "All" after a type filter brings back the whole list. It should also check that "My open tasks" leaves out done tasks and other staff's tasks.